The create-account view binding, which wires the feature, view, password relay and analytics together while the view is started, is written against unclear type and method names. Nobody can tell what it calls or review it with confidence. It should read in terms of the MVICore binder API it relies on, with exactly the same wiring and lifecycle behaviour.

Today `ViewStartStopAction` is a `Function1` over a parameter typed `w8.b_2`. It makes two kinds of calls on it: `c` receives the result of `ev.a_2.r(pair, CreateAccountStateMapper.INSTANCE)` for the mapped feature-to-view connection, and `b` receives plain pairs for view-to-feature, view-to-`passwordChangeRelay` and view-to-`analytics`. From how they are used, the parameter is the MVICore `Binder`, `r` is the `using` extension that attaches a mapper to a `Pair`, and `c` and `b` are two `bind` overloads, one for a `Connection` and one for a `Pair`. I'll spell those out: `com.badoo.mvicore.binder.Binder` as the generic parameter and the `invoke` argument, `ConnectionKt.using` for the mapped connection, and `bind` for all four calls. I'm keeping the fully qualified names because nothing else in the file needs new imports.

Before relying on this, I still need to confirm that `Binder` exposes both `bind` overloads with these parameter shapes, so overload resolution picks the same targets `c` and `b` did. The order of the four bindings, the `checkNotNullParameter` label `$this$startStop`, and the comment about each wish being seen three times all stay as they are. The sibling binders (auth email, password, verification) get the same treatment. All of them still call `b` for now and should probably be finished later so everything reads the same way. A test should check that feature state reaches the view through `CreateAccountStateMapper`, and that view events reach the feature, the relay and analytics only between start and stop.